The card game-over dialog sometimes puts players in the wrong ranking cells. Placement is worked out by matching score values, so two players with equal scores, or a score that equals another player's, can land in the same cell while another cell stays empty. Each player should appear exactly once, at their own sorted position.

Right now the loop over players passes `gameEndData.getJobInfo().get(i)`, the player's score, into `getRanking`. `getRanking` then walks the first four entries of `scoreSortedKeySet`, looks up each entry's score in `getJobInfo`, and returns the first position whose score equals the one passed in. That is ambiguous when scores tie. Two players with the same score both match the earlier sorted slot, so one cell is written twice and the later slot is never used. The sorted key set already holds player indices, so comparing indices directly removes the ambiguity. I'll pass `i` and compare `scoreSortedKeySet.get(i) == value`. I'll also update the javadoc and the example, where index 0 maps to cell 3.

The other constraints stay the same. `getRanking` still needs at least four sorted keys or `get` throws. A value not found in the first four still falls back to the last cell, and the per-player try/catch still leaves that player's cell empty on failure. The `==` on an `Integer` from the list unboxes against the int parameter, so it compares values. A test should use tied scores across four players and check that each lands in a distinct cell matching its sorted index.